On the "mine buy" screen, which has a books tab and a themes tab, the child pages break after the fragment is recreated, for example after a rotation or after the process is restored. The child fragment manager restores the old page fragments, and the screen then creates and adds fresh ones on top of them. The result is duplicated or overlapping pages, and the visible page may not match the selected tab. After recreation there should be exactly one books page and one themes page, with books showing and themes hidden.

Today `initPagerFragment` always clears `mPageFragments` and builds new `MineBuyBookFragment` and `MineBuyThemeFragment` instances. It then adds the first one to `R.id.content_page` without a tag. `setIndexSelected` later adds the second page untagged the first time it is picked. On recreation, the child fragment manager has already restored whichever pages were added before, still attached to the container. Nothing looks them up, so the new instances are stacked on top of the old ones. A restored themes page may even come back visible over books, because mIndex resets to 0 and `setIndexSelected(0)` returns early.

I want to tag each page when it is added, using one helper so both add sites agree. In `initPagerFragment` I look up those tags with `findFragmentByTag` and reuse any fragment that was found, creating a new one only when nothing comes back. The first page is added only if `isAdded()` is false. It is then explicitly shown, and the second page is hidden if it is already added. That forces a consistent state: books visible, themes hidden, matching mIndex = 0. The alternative of skipping setup entirely when savedInstanceState is non-null would still leave `mPageFragments` empty or pointing at the wrong instances, so reuse by tag is the cleaner fix.

Edge cases are a restore where only books was ever added, and a restore where both were added and themes was the one showing. A test should recreate the activity after selecting themes. It should then check that the child manager holds exactly one fragment per tag, that books is shown, and that themes is hidden.